Picking a random province and server line in the home screen's quick-connect and random-line paths clamps the random indices against going negative. That can never happen, and it makes readers think an empty province or server list is handled when it is not. The selection code should read plainly, with identical behaviour, so the real constraints are obvious to whoever touches it next.

In both places, the quick-connect block near the top and the random-line fallback in the later callback, the code draws ProvinceNutm from rand.nextInt over the province list size, then LineNutm from rand.nextInt over that province's getServList size. Every index use is wrapped in a "< 0 ? 0 :" guard. nextInt with a positive bound always returns a value from zero up to but not including the bound, so the guards never change anything. A bound of zero throws instead of returning, so they also do nothing for empty lists, which the nearby comments already say must not be empty. The guards are dead code, and they suggest protection that does not exist.

I'll drop the ternaries and use the indices directly in both spots. Wrapping the lookups in emptiness checks would change behaviour, because it decides what happens when no servers exist. That is a separate decision, tied to how getRandLine and startVpn should react, and it needs its own look. The rest stays as it is, including the cast to LineEntity, the mIp assignment and the empty-IP retry through getRandLine. A test should check that, for non-empty lists, the chosen line is always an element of the chosen province's server list, and that the result is the same as before for a seeded Random.